The request bodies sent to the caste-survey and related web services do not go out with the key names the server expects. For example, HabitationRequest should send "DistrictId" and "UserName", and PanchayatRequest should send "DistrictCode". Every request class should serialize its fields under its declared wire keys.

Each field in HabitationRequest carries a key name through the `unnamed.NameAlias` annotation. It is unclear what that annotation is or what reads it. The serializer the requests probably go through is Gson, and Gson only honours its own `SerializedName`. So these aliases are likely ignored, and fields go out under their Java names: `districtId`, `userName`, `clusterId`. The server expects `DistrictId`, `UserName`, `ClusterId`. The worst cases are fields whose Java name differs from the key in more than case, such as `districtId` needing to become "DistrictCode" in PanchayatRequest, and `secretariatId` needing "SecrId" or "SecId".

I'll swap the annotation and its import to Gson's `SerializedName` and keep every key string exactly as it is. I won't rename fields to match the keys, because the comments say only the annotation should decide the key. The same swap applies to every request class that imports `unnamed.NameAlias`, so I still need to search for all of them. A test should serialize a filled HabitationRequest and a PanchayatRequest with Gson and assert the exact key names.